The uncaught-exception handler builds the JSON block for the crashing thread's group in a variable called `tempObj`, a name that says nothing about what it holds. The code base is getting a general cleanup of vague names and misspellings. The handler should read clearly, and its output should stay exactly the same.

In the handler's JSON-building path, I fill `threadObject` with the thread's priority and state. I then make a second `JSONObject` called `tempObj` and put the thread group's name, max priority and active count into it. Finally I nest it under the "threadGroup" key. Nothing is broken; the name `tempObj` just hides the object's role, so anyone reading the crash-report code has to trace it to learn what it is. I'll rename it `threadGroupObject` to match the existing `threadObject`.

This is a pure local rename inside the same try block. The keys, the values, the order of the `put` calls and the `JSONException` catch all stay as they are, so the emitted JSON is byte-for-byte unchanged. Nothing outside the method refers to the local, so no other code needs updating here. The same cleanup is going through other classes, such as the `cahceLocation` typo and the `arg0`-style parameter names. A test, if one exists, should only confirm that the "thread" object still contains "threadGroup" with the same three fields.